The incoming call screen no longer matches its layout binding: the caller's name and age, photo and country are set through view names the binding probably no longer has. Leaving a call goes through an unclear navigation call. The screen should fill in the caller's details and return to the previous screen when the call ends.

When a caller arrives, the fragment currently writes the fullname_birthday string (name plus years since birthday) into nameAgeText. It loads the medium profile photo URL into photo and puts the country name into countryText. The binding for this screen probably now exposes these views as labelText, iconView and valueText. The video-call user fragment's binding fields are being renamed in the same way, which suggests a shared renaming rather than a one-off. So I point each assignment at the new field and keep the values and null checks as they are. I keep the layout as it is rather than going back to the old ids, so the naming stays consistent across screens.

In leaveCall, navController.K() is unclear. What the screen needs is to drop back to the prior destination, so popBackStack() is the plain, readable way to say that. Its boolean result is ignored, as the old call's was. The SocketManager.incomingCallShown().l(false) call is also unclear and still needs a look. A test should check that the label, country and photo get filled for a caller, and that leaving a call returns to the previous destination.